When the app is run under Robolectric with -Dcalls, a call such as login(1) that opens the QQ sign-in page gets that page agreed to, as a user would. A WeChat login opens WeChat's own sign-in page, and the run never answers it. The WeChat login stalls and no login callback reaches the game. The run should treat a WeChat sign-in page the way it treats the QQ one, so WeChat logins can be played through end to end.

After each invoked CommonSDK method, the runner idles the host and peeks at the next started activity. It calls host.answerQqSignIn(true) only when that activity's class name equals AssistActivity. A WeChat login probably starts WXAuthActivity instead. The check fails, nobody answers the page, and the login never completes.

The other files rework the host's answer into a general answerSignIn, which the tests now call for QQ too. A new test starts with CommonSDK.login(2), expects WXAuthActivity, answers with answerSignIn(true), and looks for a Login callback of 10010 with a "wx_" username. So this runner only has to match both sign-in pages and call answerSignIn(true). I keep the two class names in one list and test membership. I don't add a second branch, because the host already handles both pages in one place. The javadoc should say QQ or WeChat.

It still uses peekNextStartedActivity rather than consuming the intent, because answerSignIn probably takes the intent itself. The null check stays in place for calls that start no page. Pages other than these two, such as the protocol page, are still left alone here. The host appears to handle the protocol page itself now during start. The test to pin down is the WeChat flow above: the page must be WXAuthActivity, and answering it must deliver a successful login whose username comes from the YSDK back end.